Copying the Live Link sound assets to storage leaks the asset input and output streams on every file, and a copy that fails partway through leaves a truncated sound file behind. Streams should always be closed, and a failed copy should leave no partial file.

The loop in LiveLinkSoundManager copies each asset to a file under StoragePaths.getLiveLinkSoundDir(). It deletes any existing target, opens in and out, and calls copyStream. Nothing ever closes either stream. In the success path they are left open, and on an IOException the handler only logs through Logger2.a. A write that fails midway therefore leaves a half-written file that later reads will treat as a real sound, and the descriptors stay open.

I'll add a finally block that closes in and out one at a time, each guarded by a null check and its own swallowed IOException. That way a failed close on one stream doesn't stop the other from closing. To delete the partial file in the catch, the File has to be declared before the try so the handler can see it. If the failure comes from opening the asset, file.delete() simply returns false, since the earlier exists check already cleared any old file. A test should force copyStream to fail and check that the target file is gone and both streams are closed.